The analytics observer that forwards login and registration events to the GDT SDK passes event names as hard-coded string literals ("account_login", "phone_login", "account_register"). It also compares the Android API level against a bare number. Other parts of the SDK are moving to shared, named event identifiers, and this observer should follow. Each event name should be defined once, where the other analytics code can reach it. The reported values must stay exactly the same so existing dashboards keep matching, and the version check should read clearly.

Today the GDT observer calls ActionUtils.onLogin with "account_login" from onAccountLogin and "phone_login" from onLoginByPhone. It calls ActionUtils.onRegister with "account_register" from onRegister. Each call is guarded by isDoInit and followed by GDTAction.setUserUniqueId. reportAppStart branches on Build.VERSION.SDK_INT >= 23: on newer devices it asks for permissions, and on older ones it logs START_APP directly. None of this is wrong at runtime. The cost is that the event names live only inside this class, so a typo or a rename elsewhere would silently split the data.

I am routing these names through AnalysisHelper, as EVENT_LOGIN, EVENT_LOGIN_PHONE and EVENT_REGISTER, which means adding its import here. I could declare private constants inside the observer, but that only moves the literals a few lines up. The other call sites are already switching to AnalysisHelper constants for their CPS events, so AnalysisHelper is the natural single home. The API check becomes Build.VERSION_CODES.M. Since M is 23, the branch behaves identically. The isDoInit guards and the setUserUniqueId calls stay exactly as they are.

The real risk is value drift. The constants must hold exactly "account_login", "phone_login" and "account_register". If they differ, GDT reports change meaning without any compile error. Other observers probably report the same login and register names, and they still need a look so they can use the shared constants too. A test should pin each AnalysisHelper event constant to its literal value. It should also check that each observer method passes that value to ActionUtils only when isDoInit is true.